The live tab can show every channel page twice. If the fragment resumes again before the first channel-list request comes back, a second request goes out, and each reply adds its own set of titles and pages. Separately, when the fragment's view is recreated but the channel list is still held, the top pager stays empty because nothing rebuilds it. The live tab should always show exactly one page per channel, with no duplicated requests, and it should show those pages again after its view is recreated. Switching tabs or coming back to the screen must not break or double the channel bar.

Right now `loadChannels` only skips the fetch when `channels` is already non-empty. A request that is still in flight doesn't count, so a second resume in that window starts another `getLiveChannels(0, 100)` call. `onSuccess` stores the result and then probably calls `setupChannelPages`. That method only ever appends to `channelTitles` and `fragments`, and its own comment says the early return in `loadChannels` is the only thing stopping duplicates. Two replies therefore give doubled pages. There is also the opposite case: the view gets recreated and the new `viewPager` has no adapter, but `channels` is still populated. The early return then skips setup entirely and the pager stays blank.

I'll fix this in two layers. First, I'll add a `channelsLoading` flag so only one request runs at a time. It is set before the call and cleared in `onSuccess`, `onFailure` and `onError`, so a failed request still lets the next resume try again. Second, `setupChannelPages` will clear `channelTitles` and `fragments` before filling them from `channels`. That makes it idempotent and doesn't rely on callers being disciplined. I'll rewrite its comment to say so. With setup safe to repeat, the early-return branch can call it whenever `viewPager` exists but `getAdapter()` returns null. That covers the recreated-view case without refetching. I'm not going to refetch on every resume: the existing design deliberately avoids requests on ordinary resumes, and rebuilding pages that already work would throw away child fragment state.

Edge cases to check. Clearing the lists assumes the adapter setup further down doesn't hold references that would go stale. That still needs a look, along with how the child fragments are attached to the pager. A test should do three things. It should resume twice before the response arrives and assert one request and one page per channel. It should recreate the view with channels held and assert the pager gets its pages back. It should fail a request and confirm the next resume fetches again.